The dropdown code holds its state in a project-local MutableState type, not in Compose's own, so Compose never sees reads or writes of that state. State created from the Java side should be real Compose snapshot state with the policy the caller passes, so that changes trigger recomposition.

Today `Dialogs` only bridges the composables, such as `ListSectionContent`, into `(Composer, Int) -> Unit` lambdas. Nothing on the Java-facing side can build a genuine `androidx.compose.runtime.MutableState`. The dropdown file still imports `app.runtime.MutableState`, and what that type does still needs a look. Whatever it is, it is not Compose snapshot state. The MutableStateFactory caller probably expects a static entry point under a fixed name that takes a value and a policy. I'll add a `@JvmStatic` function on `Dialogs` that just forwards to `mutableStateOf(value, policy)`. Java code then never has to call `mutableStateOf` through Kotlin's top-level function class or deal with its default arguments.

The policy is passed in explicitly, not defaulted. That way callers can hand over `app.runtime.EmptyContext.INSTANCE`, which becomes the structural equality policy. The dropdown file has to switch its import to Compose's `MutableState`. A test should check three things. First, a created state accepts null. Second, writing a structurally equal value is not treated as a change. Third, a composable reading the state recomposes after a real write.